Video encoder configs need a bitrate that follows the real capture settings. A base bitrate tuned for one bit depth, frame rate and resolution has to be scaled to the actual ones, then kept within the range the encoder supports. Otherwise encoders get bitrates that are too low, too high or unsupported.

Right now the utility object only picks a mime type for H.264. It has no shared way to turn a base bitrate, given for a base bit depth, frame rate, width and height, into one for the actual values. I want one static helper that multiplies the base bitrate by each actual-to-base ratio and then clamps the result to the supported range. Marking it @JvmStatic lets Java callers use it too. Call sites that build encoder configs probably need updating to use it, and I still need to look at them.

I start the math from bitrate.toDouble(), so every step runs in floating point. Integer math would truncate each ratio, for example 10 over 8, and multiplying several large values could overflow Int. I convert to Int only at the end and pass that to the range's clamp. A base value of zero would divide to infinity or NaN, and toInt then yields Int.MAX_VALUE or 0 before clamping. Callers should never pass zero.

Tests should cover:
- a plain proportional scale
- a 10-bit over 8-bit ratio, which must not truncate
- values that go past the upper and lower bounds and get clamped
- large inputs that would overflow with integer math